When a series episode plays, the control bar's next-episode button does not take the viewer to the following episode. The session never learns which episode comes next, and after switching episodes from the episodes panel it still does not know. Pressing next-episode should play the episode after the one now playing. It should pick that episode's stream the way the autoplay settings say and start it after the usual 3-second count, or list its streams when the settings ask for a manual pick. Without this, binge-watching means reopening the episodes panel every time.

Today this test follows a series from its first episode. It opens the episodes panel from the control bar, lists the second episode's streams and plays one in place. It then checks that the session names tt3:1:2 and that the player fetched two.wav. Nothing goes past that point. From the view-model side, `loadEpisodes` fills the seasons and the episode list but not `nextEpisode`, and `playEpisodeStream` switches the stream and episode fields but leaves `nextEpisode` alone. So whatever the next-episode button reads is probably empty, or stale after a switch.

The cause is that nothing computes the next episode and nothing acts on it. I plan to derive it with `SeasonLookup.findNextEpisode` in a private `nextEpisodeInfo`, which returns null after the last episode. `loadEpisodes` sets it from the current season and episode. `playEpisodeStream` sets it from the episode just chosen in the panel. `startExoPlayback` calls `loadEpisodes` when `currentEpisode` is set, so a session started straight on an episode offers the button without the panel ever opening.

For the button itself, the code already points me to `StreamResolver`. It resolves an episode's stream under the autoplay settings and runs the 3-second count through `nextEpisodeAutoPlayState`. I'd rather reuse it than wire the button to `loadEpisodeStreams`, which would always force a manual pick. `resolveNextEpisode` finds the `Video` for `nextEpisode.videoId` and launches the resolver. The resolver probably leans on a few helpers that need a look: `StreamLauncher`, `SeekHelper`, `StreamRepository.setActive`, and a stream-picking function in `StreamMerger`. I'll write `StreamLauncher` and `SeekHelper` from those calls. `StreamLauncher` falls back to `loadEpisodeStreams` when there is nothing to play, and plays through `playEpisodeStream` after copying the video's id, season, episode and title into the episode-stream fields. That way one path updates the session, including the next `nextEpisode`.

`pickAutoPlayStream` becomes `pickBestStream` and gains `streamPreference`, `assistEnabled` and `strictHdrDvFilter`. All three have defaults, so existing callers keep their behaviour once renamed; every call site of the old name still needs a look. With `strictHdrDvFilter`, streams naming HDR or DV are dropped. A stream preference is tried only with assist on, and before the preferred query. MANUAL still returns null, which sends the resolver to the stream list. `isActive` on the repository is set but nothing reads it yet.

Some edge cases. The last episode yields no `nextEpisode`, so `resolveNextEpisode` returns early. A next episode missing from `videos` also returns. Season or episode numbers absent on the next video fall back to 0 in the info. `SeekHelper.canTryNextSource` allows one retry when a look-up finds nothing, since it returns true only while `startIndex < 1`.

The test should pin the whole chain from the panel switch onward, so I'll extend it. The served series gains a third episode. Its stream route answers "Gamma WAV" at three.wav, matched on the raw path by "1:n" or its encoded form. Because MANUAL would only list streams, the test first writes FIRST_STREAM to `layoutModeKey` through the player settings data store. It then asserts the following:
- `nextEpisode` is tt3:1:3 right after the panel switch, which proves `playEpisodeStream` recomputes it.
- Pressing CENTER on the focused next-episode button raises an autoplay state naming Gamma WAV.
- After the count, episode 3 plays with `videoId` tt3:1:3 and `currentStreamUrl` pointing at three.wav.
- The server is actually asked for three.wav.

The class comment gains a sentence describing this last leg.